The plan card on the home screen chooses which plan to show through a nested conditional that is harder to read than it needs to be. I want it simplified with exactly the same result: "trial" while a trial runs, otherwise the key that matches the current tier.

In PlanCard, plan comes from a subject-less when whose only branches are vm.trialActive and else. The else branch holds a second when over vm.effectiveTier that maps FREE, PREMIUM, PREMIUM_YEARLY, PREMIUM_PLUS and YEARLY to their string keys. An outer when with one condition and a fallback is really just an if/else, and the extra nesting and indentation hide how simple the choice is. I'll write it as an if on vm.trialActive that yields "trial", with the when over effectiveTier as the else expression.

I'm not flattening it into one when with guard conditions, since that would mix a boolean check with tier matching. The inner when stays exhaustive over SubscriptionTier, so a new tier still fails to compile until it is mapped. Nothing else in the card changes. A test should check that an active trial still shows "trial" whatever the tier, and that each tier maps to the same key as before.